The ask-a-lawyer forms (new question and adding to an existing question) have two problems with voice input. First, if the user picks an audio file that cannot be read, nothing useful happens. They should get the toast "无法读取您选择的录音", the same way over-long recordings get "您选择的录音不能超过60s". Second, the hold-to-record button misbehaves in two cases: when a touch on it is cancelled before any recording has started, and when the user leaves the screen while a recording is running. Leaving mid-recording must release the wake lock so the phone is not kept awake.

Today a picked voice file has its duration checked, and anything over the limit gets the 60s toast. That check probably assumes the file can be opened. A corrupt or empty .amr makes the duration lookup fail or return nothing, so the user gets either a crash or silence. The pick path needs to notice when the file cannot be read and say so before doing anything with its length. The record button in the ask fragment probably takes a wake lock on long press and gives it back on touch-up. Two cases don't fit that. An ACTION_CANCEL arriving before any long press tries to stop a recorder that never started. Destroying the activity mid-recording never reaches the release at all.

I plan to keep the button's own handling and make it defensive. Its cancel or up handling should do nothing when no recording is running, rather than assuming one is. The fragment or activity teardown then has to stop any running recording and release the wake lock. I prefer this over catching exceptions around the stop call. It keeps the recorder state explicit, and it covers the leave-the-screen case, which an exception guard would not touch. The same button and picker appear on both NewAskActivity and AddAskActivity, so the fix has to hold for both, whether the code is shared or duplicated there.

I need to check where the wake lock is created and whether teardown runs in onPause, onStop or onDestroy of the fragment. A recording left running after pause is the problem, so releasing it on stop or destroy is enough for the test. Stopping any partial recording file is probably also wise, though I still need to see what the current code does with half-written output.

For tests, the existing picker test in LawyerAskTest gets a temp file with the prefix "broken" and an .amr suffix, with an assertion on the new toast. It goes before the over-long and valid voice picks so the flow continues afterwards. The add-to-question path gets the same broken pick, after a cancel touch on the record button. A new test builds NewAskActivity through an ActivityController and sends a cancel touch to the unused button. It then long-presses, asserts that ShadowPowerManager's latest wake lock is held, drives pause, stop and destroy, and asserts the lock is released.